Since the platform device service changed how child devices are looked up, the food-selection dialog's two device lookups (the appointment path and the start button) no longer build. They should compile again and behave as before: run the auto-recipe only on the supported steam-oven type and silently stop otherwise.

In PFoodSelectDialog, both the appointment callback and the start button's click listener call Plat.deviceService.lookupChild(deviceGuid). The result is then checked with `device !is AbsSteameOvenOneNew`, and the code returns early when the check fails. lookupChild now takes a type parameter. Nothing at these call sites gives the compiler a type to infer, because the value is only narrowed afterwards by a type check. So the calls probably no longer compile. The same need appears in CookingRecordActivity, FamilyDeviceDetailActivity, HREstimateDetailListActivity and TasteFeedbackFragment, and those get the same fix.

I will pass IDevice explicitly and import com.elsaria.plat.pojos.device.IDevice. I could pass AbsSteameOvenOneNew directly instead, but that would make the lookup itself claim a type the device may not have. The existing `!is` check already guards that, and it keeps the wrong-type case and the missing-device case on the same silent-return path. Asking for the general IDevice and narrowing afterwards keeps the current behaviour.

A test should check three cases: a null lookup returns early, a non-oven device returns early, and an AbsSteameOvenOneNew device goes on to send the command.